The article reader tests leave a paid-reading rule unchecked. When today's word-explanation quota is used up, selecting a word should show the message "解析额度已用完，仍可高亮和写备注" and no explanation, while highlighting and notes stay available. Nothing pins this down yet. The whole-article audio test is also flaky under Robolectric: the short generated audio can finish between two checks, so the test never sees it playing. I want the quota behaviour covered, and the audio test made reliable without weakening what it proves, namely that the player opens and playback actually happens.

Today the reader jobs test covers loading, word and sentence explanations, the vocabulary book, favourites, highlights and notes, display mode, marking read, audio and pronunciation. It does not cover the case where a paying user has used up today's word quota. That rule matters to users: the explanation must stop, but highlighting and notes must keep working. I want a test that opens an article, puts the pay side into the "quota used up for today" state, selects a word, and then checks two things on the selection panel. Its error must be exactly "解析额度已用完，仍可高亮和写备注", and its result must be null. I'll also extend the class comment so it lists this case.

To build that state I turn pay status on and refresh the cached network time, because the quota is keyed to today's date. Then I store a quota whose used word count equals the VIP config's per-day word limit, and I write it through the view model's own payManager repository. That way the test shares the store the production path reads, and it does not depend on how the limit is set. I use the "art-003" article so this test does not touch the articles the other tests use.

Because the pay manager is a singleton and this test writes persistent state, the stored quota could leak into other suites. The pay rules test should therefore clear its preferences in setup, so its counts start from zero whatever ran before. It is probably worth checking whether other tests that use the reading pay manager need the same reset.

For the audio test, the current wait passes only when isAudioPlaying and showAudioPlayer are true at the same moment. Under Robolectric the generated clip can end between two polls, and then the test times out. I keep the requirement that the player is shown, and I accept either playing or an audioPositionMs above zero as proof that playback happened. A still-shown player whose position moved can only mean it played, so the check stays meaningful. I'll switch to ReaderTestBench.await and also pass it the controller's playerStateFlow, probably so the wait can follow or report the player state while it polls. A short comment will explain why a moved position counts.